The selection trees for our queries and fragments, including the unsold-listings query, still build field types through static wrapper helpers on Apollo's `CompiledGraphQL`. This probably blocks or clutters the move to the current Apollo API. Nested types like "non-null list of non-null ListingModel" are also hard to read when written that way. These files should describe field types in the library's current style. Every field must keep exactly the nullability and list shape it has today, so response parsing and normalisation behave the same and no nullable or required field changes meaning.

Today every non-null field in these selection objects wraps its type with `CompiledGraphQL._notNull(...)`. List fields use `CompiledGraphQL._list_2(...)` around that. In the unsold-listings selections, the `items` field is `_notNull(_list_2(_notNull(ListingModel.type)))`. Scalars like `GraphQLString.type`, `Long.type` and `GraphQLInt.type` and object types like `PhotoUrlModel.type` and `ContentView.type` are each wrapped the same way. Nullable fields such as `displayReason` or `strValue` take the bare type, so the presence or absence of the wrapper is the only thing encoding nullability.

The need is to stop depending on those static helpers. The Apollo API package offers `notNull()` and `list()` as extension functions on compiled types, which is probably the form the library now expects. The `CompiledGraphQL` helpers, especially the oddly named `_list_2`, are probably deprecated or on their way out. I want these files to read in the library's current style rather than keep an older calling convention alive.

I could wrap the old helpers in a local shim so the call sites don't move. That would just rename the problem and leave an extra layer nobody needs. The extension form also reads in the order the type is built: `ListingModel.type.notNull().list().notNull()` says "non-null element, in a list, list itself non-null" left to right. The nested call form has to be read inside out. So I'll rewrite the call sites directly. I'll drop the `CompiledGraphQL` import and import `com.apollographql.apollo.api.list` and `com.apollographql.apollo.api.notNull` in each file.

The main risk is getting the wrapping order wrong on list fields, which would silently change which nulls are accepted. `_notNull(_list_2(_notNull(X)))` must become `X.notNull().list().notNull()`, and not `X.list().notNull()`, which would let null elements through. The `errors` field in the location input fragment is a nullable list of non-null elements: `_list_2(_notNull(ErrorMessageModel.type))`. That must become `ErrorMessageModel.type.notNull().list()`, with no trailing `notNull()`. Fields that were bare stay bare. Argument and variable wiring such as `Query.__yourUnsoldListings_input` stays as it is, along with fragment type conditions and `selections(...)` chains. Only the `type =` expressions and imports move. Where a file imports `list` but only uses `notNull`, the import is harmless, though I may trim it.

This isn't confined to one file. The PriceComponent, taxonomy attribute configuration and SDUI location input fragment selections use the same helpers and need the same treatment. Other selection files probably do too, so I'll search the project for any remaining `CompiledGraphQL._notNull` or `_list_2` uses. The build should fail on any I miss once the import is gone, which is a useful check. I'll also confirm that our Apollo dependency version actually exposes these extensions.

For tests, I want structural assertions on a few representative fields. `items` in the unsold-listings `__root` tree should resolve to a not-null type wrapping a list type wrapping a not-null `ListingModel`. The location input `errors` field should be a list type, not wrapped in not-null, whose element is not-null. A plain scalar like `title` should be not-null over `GraphQLString`, and `displayReason` should remain bare. Parsing tests should pin down behaviour too. A response with `items: null` or a null element inside `items` should fail, and the same should hold for PriceComponent's required `pricingCalculatorId`. A missing `errors` list in the location component should still parse.